The message classes lean on a base class and helpers with opaque names: the parent type, its default-instance registration call, the overridden dispatch method and the schema object built in the schema case. This file should read clearly and use the same readable names as its sibling message classes.

GeneratedMessage currently extends rn, registers DEFAULT_INSTANCE in its static block through rn.i, and overrides p(int methodKey, rn argument). The case that builds the field schema returns new Co(defaultInstance, "", objects). None of these names says what it does. The sibling messages (SettingsMessage, RangingRequest, ProtoMessageW, ProtoMessageG, DefaultProtoMessage) are moving from bi to GeneratedMessageBase, with registerDefaultInstance and dynamicMethod. This class should follow, or it becomes the one odd file. Whether rn and bi were really the same base is unclear, so I will check that the new base offers the registration call and the dispatch signature this class relies on.

This is a rename only. The switch on methodKey - 1, the field list and the default instance all stay as they are. The override has to match the base's new method name exactly, or it silently stops overriding, so I keep @Override as a guard. Co also has to exist as EncodedSchema with the same constructor. After that, a compile check covers the renames, though not that the class loads, registers its default instance, and still returns the same values for each operation code.